The alarm edit screen's form pieces (label and station observers, week-day toggles, other alarm listeners) expect the edit view model to offer the alarm's live data and its change hooks under names it doesn't have. That leaves edits unsaved or not redrawn. They need to work under those names.

Right now AlarmEditViewModel keeps the edited alarm in alarmLive. notifyChanged() calls markDirty() and then re-sets alarmLive to its own value, so observers redraw the form. Some observers and listeners in the edit screen look for the alarm data under other names, and for redraw and save-marking methods the view model lacks. I'll make alarm and alarmData point to the same MutableLiveData instance as alarmLive. Keeping one object avoids any drift between copies: whatever is set through one name reaches observers of the others. I'll split the re-emit step out of notifyChanged into refresh(), and add persist() and update() as thin wrappers. persist() only marks dirty, because the week-day toggles want the change held for the save action without a redraw. update() does the full notifyChanged.

The other call sites still need a look to confirm which name each one uses. refresh() re-sets the current value even when it is null, which matches the old behaviour. Tests should check a few things. alarm and alarmData are the same instance as alarmLive. persist() marks dirty without emitting. update() and notifyChanged() both mark dirty and emit once.